The face landmark worker is hard to read and review. Its fields and locals use cryptic or misleading names: the source frame is called "argb" although byte 0 is read as red and the fourth byte is ignored; heights are "ch" and "oh"; the per-frame counter passed on with each result is "mPos"; and the tracker's reusable pixel buffer is called "detectorIndices". Preference access passes a bare 0 as the mode, and a raw float literal stands in for the largest float. I want clear, honest names and named constants, with behaviour exactly as it is now.

FaceLandmarkRunnable takes a snapshot of a frame as a byte array plus its width and height, an affine transform toSrc, an output size, a timestamp and an int counter. In run() it resamples the frame into a reused Bitmap through a reused int buffer held on the tracker, feeds it to the landmarker, picks a face and publishes a DetectionResult. The logic is sound, but the names hide what it does. The array is named argb, while the packing loop puts byte 0 into bits 16–23 (red), bytes 1 and 2 into green and blue, and forces alpha to 0xFF. So the layout is RGBA with the last byte unused. The heights are ch and oh next to the clear frameW and outW. The counter is mPos, which says nothing. The tracker's buffer is detectorIndices, but it holds packed pixel colours, not indices.

I will rename these to rgba, frameH, outH, generation and detectorPixels. Only the names change, so behaviour cannot. The Javadoc and the resampling comment refer to ch and oh, and they need the same update or they will point at names that no longer exist. For mPos I am choosing generation because the value is only passed through into DetectionResult. It probably lets the consumer drop results from an older generation. I still need to check DetectionResult and whoever creates the runnable to confirm that meaning before I settle on the name.

Two literals also get named. getSharedPreferences("gpu_pipeline", 0) becomes Context.MODE_PRIVATE, which is the documented constant for 0, so the call is the same. That needs an android.content.Context import. FaceLandmarkerLoader makes the same call with a bare 0 and should be changed the same way, so the two places that share the "gpu_pipeline" file read alike. The starting bestDistance of 3.4028235E38f becomes Float.MAX_VALUE, which is the same value. I am deliberately not going further, for example pulling the preference name or keys into shared constants or restructuring the resampling loop. That would turn a rename into a refactor and make it harder to check that nothing moved.

Because detectorIndices is a public field on GpuFaceTracker, renaming it means updating both its declaration and its initialisation to new int[0] in the tracker's constructor. Any other reader of that field, or of the runnable's public fields, must be found and updated too, or the build breaks. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them. Still, each call site should be read to confirm it really passes the RGBA bytes, the frame height and the counter in those slots. Otherwise the new names would be just as misleading as the old ones.

There are no new edge cases, but the existing ones must come through untouched. The source row is still clamped to [0, frameH − 1], with clamping on the source column too. The buffer is still reallocated only when outW × outH changes. The millisecond timestamp still truncates from nanoseconds and is kept strictly increasing. The crash-marker write and its failure log are the same apart from the mode constant.

A test should pin down that the output is unchanged. The worked example in the comment is a good fixture: with 4×4 sizes and toSrc {1,0,0,0,1,0}, output row 0 column 0 samples source pixel (0,3). The test should also check that bytes 0, 1 and 2 land in red, green and blue with alpha 0xFF, and that the fourth byte has no effect. Finally it should confirm that the counter passed in reaches DetectionResult unchanged, and that the tracker's pixel buffer is resized only when the output size changes.